On the map location screen, if no devices have been loaded yet (the cache is still empty after login), tapping the forward or backward device buttons should simply do nothing. It must not fail or pop up an info window for a device that doesn't exist.

The map screen reads devices only from the cache, so right after a login it can open with zero markers. The backward handler in MapLocationActivity steps mCount down. When mCount is 0 it wraps to the last device, and with an empty LatLngList that index is probably -1. The forward handler's single-device branch probably also reaches for an entry that isn't there. Either path likely throws, or tries to show an info window for nothing. I'll return early at the top of both onClick handlers when LatLngList is empty. I prefer that to disabling the buttons, because the list fills later and I'd then have to re-enable them. The existing wrap logic for one and for several markers stays as it is.

In DeviceStatusTest, the empty-map case already asserts zero markers. Right there I'll click forwardBtn and backwardBtn and then assert that googleMap(empty).getInfoWindowView() is null. That pins down that the buttons are harmless with no devices.